The merge list rules test also checks that an audio picked with the add button joins the merge list. That rule belongs to the pick rules test, so the merge test duplicates it and drags in the shared creation store, the mix queue task and an @After hook that clears global picks. The merge test should cover only list behaviour: clamped moves, single playback, handle dragging and the empty layout.

Right now `listRules` in MergeRulesTest reorders rows to "c a b" and then adds a fourth item, "d.mp3", through `CreationStore.getInstance().add(...)`. It runs `new MixQueueTask(true).execute()`, idles the main looper, asserts "c a b d", and removes four rows through the more/remove dialog before the empty-layout check. Because it writes to the singleton store, the class needs an `@After` that clears `selectedAudios`, or later tests would see leftover state. The class doc says "a pick made with add joins", and that is the pick-rules concern. I'm treating PickRulesTest as the home for it, though I still need to check that it really asserts the add-joins behaviour before I drop it here.

I'll delete the add-and-mix block and change the removal loop from 4 iterations to 3, since only a, b and c remain after the reorder. A count that is off by one in either direction would either leave a row behind, so the empty layout never appears, or call `getChildAt(0)` on an empty list. With nothing touching the store, the `@After clearPicks` method and the imports for `After`, `MixQueueTask` and `CreationStore` can go. The doc comment should point to PickRulesTest for the add rule. What the test still pins down is clamped moves, one row playing at a time with the end resetting it, handle dragging, and the empty layout after all three rows are removed.